The shopping-cart mask view still takes its layout and view IDs from the separate shopping-cart module constant holders, ShoppingCartLayout and ShoppingCartId. The rest of the app is consolidating on the generated R class of the com.torlanix.shop.s039996 package. MaskImageViewV2 should resolve its resources the same way, so the old indirection classes can eventually go away and resource lookups stay consistent across the codebase.

Today MaskImageViewV2's constructor inflates ShoppingCartLayout.shoppingcart_maskview without attaching it to any parent. It then pulls five children from that view through ShoppingCartId constants: item_image, sold_out_layout, customization_layout, item_sold_out_text and item_customization_text. Those holder classes only re-expose resource IDs, so they add an import dependency on app.core.shoppingcart.module and nothing more. The sibling classes, such as the gift view, the reach-qty rule fragment, the FB login button and the category tree, are moving to R.layout, R.id and R.string directly. I'll do the same here rather than keep a per-file mix of holder and R references.

The change is mechanical. I import com.torlanix.shop.s039996.R and swap each constant for the R entry with the same name. The inflate call, its null parent and the field assignments stay exactly as they are, so the detached-mask behaviour described in the class comment is unchanged. The one risk is a name mismatch: each resource name has to exist in that R, which the build will catch. The holder classes probably still have other users, so I'll leave removing them for later. A test can inflate the view and assert that all five fields are non-null.